When a new toast is shown while a previous one from this helper is still visible, the two overlap. When the old view detaches, the status bar snaps back to the theme color even though the new toast is still on screen. A newer toast should cleanly replace the old one, and the status bar should only revert once the toast actually showing is gone.

Right now the show path in ToastHelper builds a fresh Toast around rootView, and a HANDLE_MESSAGE_HIDE message is probably pending on the handler for the earlier toast. That pending hide is left alone, so the old toast stays up alongside the new one. Separately, the attach-state listener's onViewDetachedFromWindow always posts HANDLE_MESSAGE_CHANGE_STATUS_BAR after 300 ms. So when an old view detaches while a newer toast is still visible, the status bar reverts under it. The status bar is shared state, and any stale detach currently resets it.

Before creating the new toast, I check handler.hasMessages(HANDLE_MESSAGE_HIDE). If a hide is pending, I remove it and hide the current toast immediately through hideReflected. That is better than letting the queued hide fire later, when it might act on the wrong toast. In the detach callback I post the status-bar message only if toast is non-null and toast.getView() is the detaching view, so stale listeners do nothing. I still need to confirm that hideReflected works on the current toast field before I reassign it.

A test should show two toasts in quick succession and verify two things: the first toast hides right away, and the status bar keeps the toast color until the second toast detaches.